When the PDF cannot be written, for example because the file cannot be created, the error is only printed, and submitValues still tells the user "O ficheiro foi gerado com sucesso." The user should be warned that no file was produced instead of seeing a false success.

Today createPdf returns void. It catches DocumentException and IOException and only prints the message, so submitValues in MainApplet has no way to know what happened and always calls showSuccess. The FileOutputStream is also opened inline in PdfWriter.getInstance and only closed through doc.close() on success, so on failure the handle probably leaks. I'll make createPdf return a boolean: true after doc.close(), and false after either catch block. I'm choosing this over rethrowing because every caller already only wants yes or no, and it keeps the existing catch blocks as they are. I'll open the stream in try-with-resources so it is closed on both paths. A constructor failure such as a missing folder or a directory standing in the target path throws FileNotFoundException, and the IOException catch already handles that.

MainApplet.submitValues then branches: showSuccess when the call returns true, and showWarning("O ficheiro não foi gerado.") when it returns false. A test should point filename at a path that cannot be created. It should then check that the warning appears and the success message does not, and that a normal run still reports success.